The catalog node builders still take the explorer panel under its old type name, DatabaseExplorerPanel, and that name no longer matches the explorer class that creates them. ObjectEditorFactory also builds the wrong menu for its nodes. Builders and the builder contract should take the renamed panel type, and these nodes should get the correct menu.

Every NodeMenuBuilder subclass in app.catalog takes the explorer panel in createEditPanel and createIcon. The abstract contract declares both against the old type, so the subclasses have to move with it. In ObjectEditorFactory, createEditPanel returns the explorer's existing getPubIndexesPanel() instead of making a new panel. createIcon fills a static icon through appContext.loadIcon on the first call, so the first explorer passed in decides the icon for every instance. createEditorModel builds a NodeMenu for the bound node, which is not the menu these nodes need.

I'm changing the import and both parameter types to the renamed panel and leaving the method bodies as they are. A wrapper or a second overload would keep the old name alive with no benefit. For the menu, I'm pointing createEditorModel at the intended IndexMenu3 and passing the same node. I still need to confirm that IndexMenu3 takes that node type in its constructor. A test should check that the builder hands back the explorer's own pub-indexes panel, loads the icon once, and returns an IndexMenu3.